Several Robolectric tests open a screen from the home grid in the same way. Each one casts R.id.GridView1 to GridView, clicks a cell by index, and then follows the started activity. This is duplicated across test classes. Reaching a home-grid screen should be one readable call.

Today SearchTest does the same two steps twice: once for cell 0 to reach Hledat, and once for cell 2 to reach Historie. It calls performItemClick(null, n, n) on the GridView found by R.id.GridView1, then calls follow(home, X.class). That follow asserts the next started intent names X and then starts X. MessagesTest, NearbyTest and MyAdsTest repeat the same pattern for cells 7, 1, 5 and 6. I want one helper in AppTestBase, beside follow, that takes a Homepage, a cell index and the target class, and returns the started activity.

I'll pass the cell once and reuse it as both position and id, since every call site passes identical values today. Behaviour stays the same, including follow's class-name assertion. So the existing test assertions still check whether each grid cell opens the expected activity. Once the helper exists, the GridView import in SearchTest is unused and goes. The same holds in MessagesTest and NearbyTest, and AppTestBase gains that import. MyAdsTest probably still uses GridView elsewhere, so I should check before touching its import.